The delivery menu fragment and its helper classes set view visibility with bare integers (0, 4, 8), and in one spot a comment explains what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants throughout, with unchanged behavior.

In the retry click listener, onClick shows the loader with setVisibility(0) and hides the empty view with setVisibility(8). A comment is needed only to say that 0 means VISIBLE and 8 means GONE. The same pattern runs through the fragment's AsyncTask, the cart, search and category adapters, and probably further helper classes. Some of these also use 4 for INVISIBLE, where the difference from GONE matters for layout, for example the tag icon that keeps its space when the list is right-shifted. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE.

I'll keep this strictly to naming. A comment per call would not scale and could drift out of date, while the constants document themselves, so the explanatory comment in onClick can go. The values are identical, so behavior does not change. The one risk is a slip, such as turning a 4 into GONE, so each mapping needs care. Files that lack the import need android.view.View added, as the AsyncTask file does. A layout check on retry should confirm the loader still shows and the empty view still hides.